The web gateway client is hard to read and maintain. Its dependency-injection entry point is called `injectWebFragment`, although it injects a `WebGatewayClient`, not a fragment. The static helpers that check the current contact after a page loads take parameters named `this$0` and `$view`. Locals carry throwaway names such as `str`, `activity2` and `webGatewayView2`. The API level on the request overrides is the bare number 24. I want the names to say what things are, in the client and in the component interface and its generated implementation, with no change to behaviour. Clear names matter because this client handles sign-out, push registration and login state.

The client's constructor asks the app component to fill its fields through `injectWebFragment(this)`. The interface declares that method with a `WebGatewayClient` parameter, and the Dagger implementation forwards it to `injectWebFragmentMembers`, which injects the `SessionPreferences`. Nothing about a fragment is involved. The name is simply wrong, and it misleads anyone who looks for where the client gets its `userPreference`.

After `onPageFinished`, the client posts a delayed `postUserCheck` through a `Handler` with a 4000 ms delay. That method posts `evaluateCurrentContact` on the WebView, which runs `window._infl.currentContact.id` and hands the result to `onCurrentContactResult`. A result of "null" marks the user logged out. Any other value, when the user is not yet marked logged in, sets the flag, sends the push token and clears the badge. These helpers are static, but their parameters are named `this$0` and `$view`, and the null checks report those same names. I rename them to `client` and `view` and change the message strings to match. The only visible effect is the name given in a null-parameter exception. I also drop the `client` local in `onPageFinished`, because the lambda can pass `this` directly.

Several other names are unclear. In `onCurrentContactResult`, the log tag sits in `str`, so I call it `tag`. In `getUserPreference`, the field is copied into `sharedPreferences`, which is not the type's name, so I call it `preferences`. In the geolocation setup, `str` and `activity2` become `databasePath` and `viewActivity`, and `onPageStarted`'s parameters become `url` and `favicon`. The sign-out branch and the contact callback copy `view` into `webGatewayView2`-style locals only to null-check them. I reference `this.view` and `client.view` directly instead. This is fine only because `view` is assigned once, in the constructor, and these code paths do not reassign it. The behaviour stays the same, and the doubled `client.view != null` checks before `sendPushToken` and `clearBadge` are kept as they are. The `@TargetApi(24)` annotations become `Build.VERSION_CODES.N`, which is the same value, and that needs the `android.os.Build` import.

I considered keeping `injectWebFragment` as a deprecated alias so other callers would not break. The component is internal, though, and this constructor is probably the only caller. A clean rename is simpler than leaving two names for one operation. Renaming means changing three places together: the `AppComponent` declaration, the `DaggerAppComponent` override, and its private members helper, which becomes `injectWebGatewayClientMembers`. If the Dagger file is regenerated from the interface, the regenerated code should match. Still, I want to search the project for any other reference to `injectWebFragment` before relying on that.

The edge cases follow from the rewrites. Reading `this.view` directly in the sign-out path keeps the existing `checkNotNull` before `loadHub`. In the contact callback, both null guards stay, so a client whose view is null still skips the push token and the badge but still records the login. The log tag string "WebGateWayClient" is unchanged, including its odd capitalisation, so existing log filters keep working.

A test should pin down the contact-check behaviour so this refactor and later ones cannot change it. Given a value of "null", the preference should be set to logged out, and no push token should be sent. Given an id while logged out, the flag should become true, and `sendPushToken` and `clearBadge` should each be called once. Given an id while already logged in, neither should be called. A simple instrumented or Robolectric check should also confirm that constructing the client through the component leaves `getUserPreference` non-null, since that proves the renamed injection method is wired.